The server address and endpoint paths are typed out as full literal URLs in many presenters, adapters and activities. Moving to a different server means finding and editing every copy, and one copy can easily be missed. The copies already disagree: one adapter uses a different base path from the rest. Each endpoint should be defined once, so the app can be pointed at another server, or a path fixed, in one place.

In the personal-centre presenter, three calls build their request URL from a hard-coded string. netExit sends the client logout request. getNetData requests the personal-info endpoint with false as the third argument to setNetRequest. A second personal-info request, built from the activity instead of the context, passes true. The host, port and base path are repeated word for word in each one. The same pattern shows up across the project: the tag list adapters, the seat information presenter, the basic information activity and the usage-rule presenter all carry their own copies. TagListAdapter2 even uses a different base path from everyone else, which is exactly the kind of drift that spreading one address by hand invites.

I'll point these calls at named constants in a shared NetInterface class in the utils package, using LOGOUT and PERSON_INFO here. I prefer constants over a helper that builds URLs. Every caller already passes a finished URL string into setNetRequest, so a constant drops in without touching the model classes. The third argument stays exactly as it is at each call site. Only the URL expression changes, and the callbacks are left alone.

I still need to check that each constant resolves to the same path the literal used, so behaviour doesn't quietly change. Most of all, TagListAdapter2 will now share PERSON_INFO and HEAD_INFO with the others, so its base path moves to whatever those constants hold, and that needs confirming. A useful test would assert that logout and personal-info requests from this presenter still go to the expected paths, and that the two personal-info calls still differ only in that boolean flag.